GifFragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system calls the empty constructor, so the resource and the image loader are missing, and onCreateView fails when it reads resource.path. A recreated fragment should come back showing the same GIF or image.

Right now only the GifFragment(VcomResourse) constructor sets resource, imageLoader and displayOptions. The no-arg constructor only calls super(), and a comment warns about exactly that. The framework always re-instantiates fragments through the empty constructor, so after any recreation onCreateView dereferences a null resource. The loader setup has no dependency on the resource, so I'll move ImageLoader.getInstance() and ImgOptionBuilder.getSourseImgOptions() into the empty constructor and have the resource constructor chain to this(). The resource itself has to survive recreation, and fields don't. Arguments are the standard way to keep it, so I'll put it into a Bundle with putSerializable under "resource".

In onCreateView I'll read it back from getArguments() only when the field is null. That way the normal path skips the lookup. This depends on VcomResourse implementing Serializable, which I still need to confirm. A bare empty-constructor fragment that never got arguments would still hit a null getArguments(), so callers should keep using the resource constructor. A test should recreate the fragment through the empty constructor after a configuration change and check that the view inflates with the original resource.